The create screen's fields and helpers have been renamed so they match the naming used elsewhere in the form, such as the entana load and info edit/cancel handlers. The save button's click handler still refers to the old names, so it no longer lines up with the fragment. Saving should behave as before. An entry without a title or info is ignored. A picked image is uploaded and then the entana is saved with it. Otherwise a typed photo address, if any, is used.

Today the save handler reads `fragment.nameInput` and `fragment.descriptionInput` for the required-field check, `fragment.photoUri` and `fragment.storageRef` for the upload, and `fragment.photoUrlInput` for a typed photo address. It hands a `CreatePhotoUploadListener` to the upload task. FragmentCreate now exposes these as `titleEdit`, `infoText`, `imageUri`, `imageStorageRef` and `photoText`. The other handlers already use `infoEdit`, `closeEditImage`, `articleImage` and the rest. So this handler has to follow, or the screen does not build. I'm pointing the handler at the new names rather than keeping aliases on the fragment, since the sibling listeners have already moved over.

One point needs care. The info check now reads `infoText`, the displayed text that the cancel handler copies back from `infoEdit`. That is the field that holds the info after editing, so reading it is consistent with how the load and cancel handlers treat info. The success callback becomes `EntanaSaveListener`, constructed with the same fragment and entana. I still need to check that it saves the entana with the uploaded image's URL the way the old listener did.

The flow stays the same. Each upload is named with the current milliseconds plus ".jpg", so same-millisecond uploads still collide. The progress listener is attached as before. With no image, a blank photo field leaves the photo unset, and then `saveEntana` runs. A test should pin three things. An empty title or empty info saves nothing. A picked image triggers an upload and the save happens only on success. With no image, the photo text becomes the entana's photo, and an empty field leaves the photo unset.